The practice test history result screen has several problems. On devices older than Android 7.0 the total-question summary is never filled in. Each answer's pass/fail status is read from a JSON key the server does not send, so it always comes back empty. The list is rebuilt once for every answer, and divider decorations pile up. When the server rejects the login, the progress dialog stays open while the app moves to the login screen. Leaving the screen while the request is still loading can leak its window, and the reply may still arrive afterward. The screen should work the same on all supported versions and clean up when it closes.

Today the success listener parses the response and fills the summary views. For each AnswerResults entry it builds a ResultItem. Inside that same loop it creates a new ResultAdapter and a new LinearLayoutManager, sets the item animator, adds a DividerItemDecoration and sets the adapter. So a list of n answers gets n adapters and n stacked dividers. The total-question text is only set inside a Build.VERSION_CODES.N check, so older devices keep whatever the layout holds. The status field is read with optString("mPassStatus"). That looks like the member name mPassStatus leaking into a JSON key. The sibling result screens read "mPassStatus" too, and optString quietly returns an empty string for a missing key.

The fixes are mostly small. I add an else branch that calls the one-argument Html.fromHtml overload. It is deprecated on newer APIs but is the only one on older ones. I change the key to "pass_or_fail". I move the adapter, layout manager, animator, decoration and setAdapter to just after the loop, so they run once. Keeping the setup in the loop and guarding it with a first-iteration check would also work. Putting it after the loop is simpler, and it matches what the other result activities are getting.

Moving the setup has edge cases. An empty AnswerResults array now still attaches an adapter; before, nothing was attached at all. Either way the list shows nothing. If a malformed entry throws a JSONException partway through, the catch skips the setup, so nothing is attached and the list stays blank. The old code would already have shown the entries before the bad one. I accept that, because it matches the sibling screens' documented behavior.

For the auth-failure branch, I call showDialog(false) before logging out and starting LoginActivity, as the other error branch presumably already does. That is fine because getResultData opened the dialog first. In onDestroy I need to cancel the pending request, so the request has to become a field instead of a local in the fetch method. I guard the cleanup on dialog != null and then cancel the request and dismiss the dialog. A non-null dialog probably means the fetch ran and the request was assigned, but I should check that the dialog is created in the same method before the request. Otherwise the cancel could hit a null. Once a Volley request is cancelled, its listeners are not delivered, so a late reply won't touch destroyed views. Dismissing the dialog prevents the leaked-window error. The main-test history screen needs the same field-plus-onDestroy treatment, and the sibling screens need the fromHtml and key fixes.

Tests should check the following. On an API level below 24, the total-question view shows the rendered text. Each ResultItem's status comes from pass_or_fail. After a response with several answers, the RecyclerView has exactly one item decoration and one adapter holding all the items. An AuthFailureError leaves no dialog showing. Destroying the activity while the request is in flight dismisses the dialog, marks the request cancelled, and never invokes the success listener.